The composition-local holder is typed around a ViewState rather than the lifecycle ViewModelStoreOwner that callers actually need. Its Activity accessor also bypasses the provided local entirely and asks a separate utility for the current owner. The holder should hand back a ViewModelStoreOwner, with whatever was provided through LocalState taking precedence and the hosting view as the fallback. That way every caller resolves the same owner.

Today LocalStateHolder.get consumes LocalState from the ComposerImpl and casts the result to ViewState. When nothing is provided, it falls back to a replace group that derives a value from the hosting view. Activity already promises a ViewModelStoreOwner, yet it skips get and calls ComposeUtilsKt.currentViewModelStoreOwner instead. So a value supplied through LocalState is never seen on that path, and the two entry points can disagree. I retype get and its locals to androidx.lifecycle.ViewModelStoreOwner, add the import, and make Activity just return get(composer). That keeps a single resolution order and avoids keeping two lookups in sync. The cast on the consumed value has to match whatever gets provided into LocalState, and the fallback branch must also produce a ViewModelStoreOwner. I still need to check that branch.

Beyond this file, CompositionLocalDefaults should refer to LocalStateHolder.LocalState instead of the INSTANCE field, and other callers of get that expect a ViewState need updating. A test should check that a provided owner wins over the view-derived one, and that both get and Activity return the view tree's owner when none is provided.